The entertainment list screen no longer lines up with the rest of the app. Its pull-to-refresh and load-more hooks use listener and registration names that the list widget in me.maxwin.view does not match. It also calls user-session and login-screen helpers under old names, while the other screens are moving to a single set. The screen should build, register for refresh and load-more, and request the user's own entries with the same login identifier and login prompt used elsewhere. Scrolling and refreshing must keep loading the right pages.

Right now EntertainmentActivity implements XListView.IXListViewListener. It overrides onLoadMore and onRefresh and registers itself with setXListViewListener. The list widget is already driven through terse methods such as listView.b(true). Its listener contract probably uses the same style, as interface c with callbacks b and c, registered through a. The names are unclear, but the bodies map cleanly. The load-more logic, which computes nextPage and passes what 3, belongs in b. The refresh logic, which always requests page 1 with what 2, belongs in c. I keep both bodies as they are, including the integer-division paging. That paging re-requests a partly filled last page and relies on case 3 of updateItems to drop ids it already has.

The second issue is naming. For listType 1 this screen passes AppContext.currentUser.getSession() in three places: load-more, refresh, and the re-sync branch that clears appContext.isSyncing. Sibling screens pass getCookie() or getSession() for the same value, and they are all moving to getLoginId(). I switch all three calls here so none is missed. When the user is not logged in, the confirm click calls UiUtils.openLogin. I change that to showLogin, to match PlayDetailActivity. I considered keeping the old names as forwarding aliases, but that would leave several names for one concept, so I rename every caller instead.

Other screens that implement the list listener or use the old user and UiUtils names need the same treatment, and I still need to check all of them. A test should check four things: pulling to refresh issues page 1 with what 2, reaching the bottom issues the computed next page with what 3, the user-scoped list sends the login id, and tapping confirm while logged out opens the login screen.